When a profile is picked and the add-user form is then opened, leaving the form through the name header and confirming the dialog passes a user whose disease no longer matches the picked profile. Leaving this way should keep the saved profile's disease, just as Cancel does.

The add form starts with no disease, and it probably works on the same in-memory `user` field that holds the picked profile. The Cancel path already handles this: the existing test shows that after cancelling, `btn_go` still passes disease 2. The dialog reached from the header has its own confirm `onClick`, though. That handler only calls `changeVisibilityAddOrUpdatePanel(false)` and `changeVisibilityPanelUsersList(true)`, so it leaves the edited `user` in place, and that is what `btn_go` sends.

I'll do what Cancel effectively achieves and read the user back from storage with `RibefoodHelper.getDataHelper(getActivity()).getUser(user.getId())` before switching panels. This is simpler than snapshotting and restoring individual fields, and it also covers any other field the form touched. Other ways of leaving the form still need a look for the same problem. In the existing test, after the Cancel check, I'll open the add form again, tap `txt_user_name`, confirm, press go, and assert that the passed user still has disease 2. I'll also rename the test to cover the header path.